The column-info classes for our Realm models call the base class's registration and copy hooks by opaque single-letter names, `a(...)` to register a column and `b(src, dst)` to copy column keys. These names do not match what the `ColumnInfo` base type is expected to provide, which is `addColumnDetails` and `copy`. That makes the code hard to read and fragile against the Realm runtime. The RGift column info, along with the other model proxies, should call and override the base methods by their proper names. Behaviour should stay the same: the same columns, the same keys, the same copy semantics.

In the RGift column-info constructor, each field such as `giftIdColKey`, `categoryColKey` and `sortOrderColKey` is resolved through a call to `a(name, name, objectSchemaInfo)`. The copy hook is declared as `protected final void b(ColumnInfo src, ColumnInfo dst)` with `@Override`. The inner class itself is also named `a`, and it casts `src` and `dst` to `a`. So the letter means two different things in the same scope, which makes the code hard to follow. I want these calls to line up with the Realm `ColumnInfo` API names, `addColumnDetails` for registration and `copy` for the override. The `@Override` annotation means the compiler will reject `copy` unless the base class declares it with a matching signature. That keeps the rename honest, provided the base really has that method, which I still need to confirm.

The fix is a pure rename at the call sites and the override. The argument order, the column-name strings and the `"RGift"` lookup all stay untouched. I am not renaming the inner class `a` or its fields. That is a separate cleanup, and the cast to `a` inside `copy` stays valid. I also won't add wrapper methods named `a` and `b` that delegate. The intent is to remove the ambiguous names, not to keep both.

The same pattern exists elsewhere. In `y2` (RMessage) and `c2` (RComment) the calls are written as `this.a(...)`. In `k2` (RConnectionSuggestion) they are bare `a(...)` calls assigning to single-letter fields `e` through `w`. All of them need the same treatment, including each class's copy override, so the codebase stays consistent. If any proxy is missed it probably still compiles while `a` exists on the base, and it keeps the old naming. I'll grep for remaining `a("` registration calls and `void b(ColumnInfo` overrides to catch stragglers.

Edge cases: the comment in the RGift constructor says the class name must match the one in `createExpectedObjectSchemaInfo`. The rename doesn't touch that string, but I'll keep the comment accurate. The `y2` comment warns that a new index field must be copied in the copy method. That still applies under the new name. For testing, a schema round-trip per model is needed. Open a Realm, check that each column key resolves, then build a `ColumnInfo` copy and assert every field matches the source. For RGift that means all fourteen fields, so that nothing is silently dropped in `copy`.